The pack-loading task calls framework members by short, opaque names: `j()` on the fragment to get its context, and `c()` on the list adapter to refresh it. Readers cannot tell what these calls do. They should use the readable AndroidX names so the code is easy to follow, in line with the rest of the project.

In LoadPacksTask there are two unclear calls. When the target is a StickerPackListFragment, the context comes from `j()`. After loading, the list is refreshed through `list.getAdapter().c()`. The same opaque names are being replaced elsewhere in the project: the fragment already uses `requireActivity()` in onPackClicked, and StickerPackAdapter and the grid listener call `notifyDataSetChanged()`. So I map `j()` to `requireActivity()` and `c()` to `notifyDataSetChanged()`, and keep each call site otherwise as it is.

`requireActivity()` throws when the fragment is not attached, instead of returning null. That makes the existing `context != null` check partly redundant for the fragment path. It still covers a null Context target, so I leave it in place. Whether the task can reach this point after the fragment detaches probably deserves a look, though the fragment cancels the task when it stops. A test should pin down that finishing a load refreshes the list's adapter for both the activity target and the fragment target.